When a QQ Music sign-in completes, the handler that stores the user's details and opens the My Music screen calls login-manager and broadcast methods that do not match the real APIs. Sign-in should store the returned details, open My Music with the launch extras, and close the login screen.

Right now the runnable casts `data` to a raw HashMap and hands it to `loginManager.setUserInfo`. It then builds an intent with the action "com.solrovia.playfi.qqmusic.my_music_fragment" and copies the activity's intent extras when they are non-null. It fires that intent through `LocalBroadcastManager.getInstance(...).a(...)` and finally calls `closeLogin()`. The name `a` is unclear. The public method on the androidx `LocalBroadcastManager` for this is `sendBroadcast`, so I call that. The asynchronous send fits the QQ Music host, which queues intents arriving while it is not resumed and replays them from onResume. The map-taking method on the login manager is probably `setParams`. I still need to confirm its signature accepts the raw HashMap. I won't add a `setUserInfo` alias, because two entry points for the same state invite drift.

Everything else stays as it is: the ClassCastException caveat on the cast, the null checks on the intent and its extras, and the call to `closeLogin()` after the broadcast. A test should run the runnable with a HashMap and check that `setParams` receives the same map. It should also check that a local broadcast with the my_music_fragment action is sent carrying the activity's extras, and that `closeLogin()` runs.